Two seek-bar listeners in app.listeners, AlphaSeekBarListener and AlphaSeekBarListener2, handle alpha for different screens. Their names don't say which screen each belongs to, so they are easy to confuse. They should be renamed after the activity they serve, the grid screen and the photo editor, so readers can tell them apart.

NE_GridActivity attaches an AlphaSeekBarListener to the sbAlPha seek bar. That class is final, holds a NE_GridActivity in a public field, and is constructed with it. PhotoEditActivity wires its own sbAlPha to AlphaSeekBarListener2. The only difference the names show is a numeric suffix, which says nothing about which activity each one is tied to. I'll rename the grid one GridAlphaSeekBarListener and the editor one EditorAlphaSeekBarListener. This is a pure rename: constructors, the activity field and the seek-bar callbacks stay the same.

I could merge the two into one class, but each is tied to a different concrete activity type and probably does different work. A rename keeps the risk at zero. In this file the import and the construction in the setup code both need the new name. The class file moves to match, and PhotoEditActivity gets the same treatment. I still need to search for other references, such as ProGuard rules or reflection, that might name the old classes. A compile check plus a quick check that the alpha slider still works on both screens should be enough.